In the comment input's text watcher, the local variable holding the trimmed input has a vague name, `str`, which hides what it holds. Rename it so the code says plainly that it is the trimmed text. Readers of the 10–300 character check then need no comment to grasp it. Behaviour must not change.

In afterTextChanged the editable is turned into a string, trimmed, and kept in `str`. Its length is then checked against 10 and 300, both bounds inclusive. Inside that range, addComment gets the input background, the icon gets the send resource, and addCommentTv is set to full alpha. The comment above says this only changes how the button looks, and that sending is gated by isCommentVerified. The name `str` says nothing about the trim, so a reader could take the bounds to apply to the raw input, which is what the "  hello  " example warns against.

I'm renaming the local to `trimmedText` and nothing else. The comparisons, bounds and comment stay exactly as they are. The variable is local to this method, so no other code has to change. I'll keep the duplicated length() calls rather than adding a helper, so the edit stays a pure rename. A test, if added, should confirm that padded input like "  hello  " still stays dimmed and that trimmed lengths of exactly 10 and 300 show the active style.